The activity and dialog code still casts the results of view lookups and of the saved parcelable read. These casts are no longer needed because those lookups now infer their return type. They add noise and trigger redundant-cast lint warnings. The code should read cleanly with identical behavior.

In onCreate, mListView is assigned from findViewById(R.id.list) with an explicit ListView cast. The restored WPImage is read with an explicit cast on savedInstanceState.getParcelable(STATE_WPIMAGE). DialogUtils does the same for the EditText and the two TextViews it gets from mDialog.findViewById. With a compile SDK where findViewById is generic, these casts are redundant, and the IDE flags them. I am probably assuming the project already targets such an SDK. That needs a check in the build config before I drop the casts, or the code will not compile.

The getParcelable case sits inside a ternary whose other branch is null. The target type WPImage should still drive inference through the conditional. If it does not, the compiler will complain, so I will confirm it builds. Runtime behavior does not change, because the casts happen implicitly at the same points. A build plus a quick launch that restores from saved state and opens the dialog is enough to cover it.